The bank card management screen still uses cryptic names for its pull-to-refresh wiring: the refresh layout type, the listener interface, and calls such as `y()`, `t()`, `I(false)`, `L(this)` and `r()`. Its `EventBusHelper` import also points at an `events` package, while the rest of the app uses `event`. Sibling screens like handle-state detail, insured management and coupon list are being moved to the readable refresh API. This screen should match them so it builds against the same types and stays easy to maintain. Its behaviour must not change: load-more stays disabled, the list refreshes on open, and both indicators stop when a request finishes.

Right now `BankCardManagementActivity` implements an interface called `e_2` and receives a `j_2` layout in two callbacks, `h` and `o`. In `initData` it calls `smartRefreshLayout.I(false)`, then `L(this)`, then later `r()`. The request's `onFinish` calls `y()` and `t()`. From the way the activity uses them, `h` reloads the list through `loadBankCards`, `o` is empty, and `I(false)` turns off load-more. The single-letter names say nothing about any of this. The `events.EventBusHelper` import also differs from the `event.EventBusHelper` package the sibling screens use. If that package does not exist, the file probably fails to compile.

The other screens in this group now implement `t2.OnLoadMoreListener` and take `p2.RefreshLayout`. They call `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(this)`, `autoRefresh()`, and `finishRefresh()` with `finishLoadMore()`. This screen only needs those same names. I considered leaving the odd names and just adding comments. I rejected that because it would leave this screen on a different vocabulary from its siblings, and the shared types it has to compile against are the readable ones.

The mapping has to be exact. `y` becomes `finishRefresh` and `t` becomes `finishLoadMore`, both still called in `onFinish`, so the spinners stop whether the request succeeds or fails. `I(false)` becomes `setEnableLoadMore(false)` and `L(this)` becomes `setOnRefreshLoadMoreListener(this)`. `r()` at the end of `initData` becomes `autoRefresh()`. The callback `h` becomes `onRefresh` and keeps calling `loadBankCards`. `o` becomes `onLoadMore` and stays empty, because load-more is disabled. The inline comment that mentions `e_2` and `h` must also be reworded, or it will mislead readers. The `@Subscribe` handlers and the `ActivityStack` use stay as they are. The binding-id comment stays as it is too.

This is a pure rename, so a check should pin down behaviour rather than names. Opening the screen should trigger one refresh that calls `loadBankCards`. Pulling down should reload the list. Swiping up should never start a load-more. After the request completes, both the refresh and load-more indicators should be stopped. The project should also compile with the corrected `event` import.